The entity class for a goods' participation records (goods_buylog) is named with a misspelling, "GoodsParticpationEntity". It also sits right beside GoodsParticipationEntity, which holds the goods details, so the two are easily confused. Readers mix them up and search does not find the misspelled one. I want the class to have a correctly spelled name that makes clear it holds participation records, and every place that uses it updated to match.

This activity keeps two entities side by side. resEntity is a GoodsParticipationEntity for the goods details. resRecordEntity and the mDatalist backing list hold the participation records and are typed on GoodsParticpationEntity and its nested DataEntity. Besides the missing "i", the old name only differs from the details class by that typo, so the one meant for records is hard to pick out. I'm renaming the class to GoodsParticipationRecordEntity, which matches its "参与记录 goods_buylog" doc comment. Here that means changing the import and the two field declarations. The comment on mDatalist says loads clear and refill the same instance, and this rename does not touch that.

Because the type is renamed, not aliased, every reference has to move with it or the build breaks. That covers Goods_Participation_Activity, GoodsParticipationAdapter's list field, the UserXml parser imports, and probably others I should grep for. The nested DataEntity keeps its name. JSON field names are not involved, so Gson parsing should behave the same. A clean compile plus a check that the record list still fills is the real test.